RouteMatcher does not fit the httpclient routing API the rest of the code uses. It implements its own step-planner interface, checks arguments through a local helper, and reads RouteInfo through short accessors (c(), l(), d(i), a(), g()) that do not match the RouteInfo it imports. It should be usable wherever the library expects a route director, and it should use RouteInfo's named getters so the code compiles against that type and is readable. The step numbers it returns, and the rules that choose them, must stay exactly as they are.

Right now RouteMatcher implements RouteStepPlanner and calls ArgChecks.notNull. It reads routes through single-letter methods. From how they are used, c() is the hop count, l() is the target host, d(i) is the hop target at position i, a() is the tunnelled flag and g() is the layered flag. The RouteInfo it imports from cz.msebera.android.httpclient.conn.routing names these getHopCount, getTargetHost, getHopTarget, isTunnelled and isLayered. So the class is written against a local copy of the interface and helper, not the library one, and callers that want an HttpRouteDirector cannot use it.

My plan is to implement HttpRouteDirector from the same package and replace ArgChecks.notNull with the library's Args.notNull, keeping the "Planned route" message. Then I swap every short accessor for its named equivalent. I could instead keep RouteStepPlanner and add an adapter, but that leaves two interfaces and unclear names in place for no gain. The method signature nextStep(RouteInfo, RouteInfo) returning int already matches what a route director needs, so implementing the interface directly is the smaller change. I need to check that HttpRouteDirector declares exactly that signature and that Args.notNull exists with that argument order.

The logic itself must not move. nextStep still uses the planned route alone when existing is null or has fewer than one hop. It goes to matchTunnelledRoute when the plan has more than one hop, and otherwise to matchDirectRoute. singleRouteScore still returns 2 for a multi-hop plan and 1 otherwise. In the tunnelled path, the early exits stay the same. It returns -1 when the existing route has at most one hop, when the target hosts differ, or when the plan is shorter than the existing chain. The hop loop still compares only indices 0 through ec-2. The tunnelled check still runs before the layered check, so 3 wins over 5 when both flags are missing. I am also rewriting the comments that mention a() and g() so they name the real methods.

Other places probably still refer to RouteStepPlanner or ArgChecks. Once this class no longer uses them, I need to search for other users before deciding whether those types can go. Any code that types a variable as RouteStepPlanner and holds a RouteMatcher will stop compiling, so those call sites need to move to HttpRouteDirector. Unchanged parts of the class, such as the middle of matchDirectRoute and the secure-flag checks, may also call the short accessors, so I will check the whole file.

Edge cases stay as they are. A null planned route still throws through the argument check, though the exception type now comes from Args, and I should confirm it is the same kind of exception. A null existing route is still treated like an empty one. Hop indices only go up to ec-2, which is within range for both routes because pc >= ec.

Tests should pin the return values for fixed route pairs. For a null existing route, expect 1 with a direct plan and 2 with a proxied plan. Expect -1 for a target-host mismatch, for an existing chain longer than the plan, and for an existing route that is tunnelled or layered when the plan is not. When both flags are missing, expect 3 rather than 5. A compile-level check that RouteMatcher can be assigned to HttpRouteDirector belongs in the suite too.